Several GUI test classes each set up the main window on their own, with copied code to open and close the frame, search a component tree, and find a menu item. The copies have drifted. The print test looks up "Print..." under whatever menu sits first in the menu bar. It closes only the frame, not the ladder views it opens. Nothing closes dialogs a test leaves behind, so they can leak into later tests. I want the print test to share one main-window setup with the other tests. Menu items should be looked up by menu name, and views and leftover dialogs should be cleaned up.

Today the print test builds its own main frame in a @BeforeAll through Launcher.createMainFrame, shows it, and disposes only the frame in @AfterAll. Its print helper opens a ladder view with TaskListView.openLadder. It then takes the first menu of the frame's menu bar and streams its components to find the item labelled "Print...". That quietly assumes the File menu is at index 0. The class also has its own recursive find over a Container. The online-debug and HMI editor tests carry near-identical copies of the same setup, plus their own onEdt and menu lookups.

The cause is plain duplication. Each class grew its own harness, so fixes made in one never reach the others. The HMI test already disposes every internal frame on the desktop before closing the main frame. The print test does not, so the ladder views it opens outlive it. None of them closes stray dialogs after a test. I will gather the lifecycle and helpers into a shared abstract base in the launcher package, MainWindowTestBase, and have the print test extend it. The base opens the frame before all tests, and after all tests it disposes the desktop views and then the frame. After each test it disposes any showing JDialog, a few passes over on the EDT, so nested dialogs opened while closing get caught too. It also offers onEdt, find and a menuItem(menu, text) lookup that matches the menu by its text and fails with "menu > text" if nothing is there. I prefer a base class to a JUnit extension here because the tests already reach frame and the helpers as statics. Inheritance lets them keep calling these names unchanged.

In the print test I drop its frame field, start/stop, find and the now-unused imports. The menu search becomes menuItem("File", "Print..."). The class keeps its static @TempDir dir, because print is a static method that resolves its output file against it. That field hides the base's instance dir, which I should keep in mind. The dialog polling helper stays as it is. It waits for a specific dialog to appear, which the base does not offer.

The cleanup has edge cases. The after-each pass must not close a dialog a test is still waiting on, which holds because it runs only after the test body. Running stop's disposal inside onEdt keeps the view teardown on the EDT. Also, menuItem skips null entries, which getItem returns for separators.

The same move applies to the online-debug and HMI editor tests, and probably to others with the same copies, which still need a look. For verification, the print test's existing cases should pass unchanged. A test that leaves a dialog open should no longer affect the next one. Looking up an item under a missing menu name should fail with a clear assertion rather than a NoSuchElementException.